SpacingItemDecoration calls an unreadable method name, 㦡(), on RecyclerView.LayoutParams. That name is not part of the standard RecyclerView API, so the decoration is hard to understand and likely won't compile against the real library. It should use the standard layout-position accessor and keep its current spacing behaviour: extra top spacing on the first item, bottom spacing on every item.

In getItemOffsets, SpacingItemDecoration casts the view's layout params to RecyclerView.LayoutParams and calls 㦡() twice. The first call is a bare statement whose result is discarded. The second compares the result to 0 to decide whether the item gets a top inset of dpToPx(14.3f). Every item gets a bottom inset of dpToPxInt(12). From context, 㦡() is clearly the view's layout position, so the right replacement is getViewLayoutPosition(). That keeps the meaning, where getViewAdapterPosition() or a parent lookup would not. The same rename is happening in ListDividerDecoration and ToolsSpacingDecoration, so the call sites should all match.

I'll keep the discarded first call and the null check exactly as they are, so behaviour doesn't change. A test should check three things:
- The item at layout position 0 gets the 14.3dp top offset.
- Later items get top 0.
- Every item gets the 12dp bottom offset.